The question list screen is still the class `opo03`, a name that says nothing about what the screen does. Callers such as this store-link click listener refer to it by that unclear name. The screen should carry a descriptive name so code that depends on it reads clearly.

Right now `StoreLinkClickListener` imports `com.obvarel.styple.opo03`, types its `host` field as `opo03`, and takes it in its constructor. The listener opens the promoted `CatalogItem`: a "CT" item opens its store page, and a "GZ" item opens its package string as a URL. The host is the list screen. The problem is only the name, so the fix is a pure rename to `QuestionListActivity`. Behaviour, fields and constructor order stay as they are, and only the imported type changes.

Keeping `opo03` as an alias or subclass would leave two names for one screen, so I'd rather rename everywhere at once. That means updating the other ad listeners that take the host: both dialog-dismiss listeners, the AdMob listeners and the Facebook native listener. `MainMenuActivity`'s start intent changes too, and while I'm there the detail screen and the main-menu no-op callback get clearer names as well. The manifest entry probably needs a look. `ScreensTest` should keep passing with the new class names and still check that the list link buttons open their URLs.